The auto-advancing trip gallery in TripGalleryAdapter calls its layout manager through the opaque names N0 and A0, so nobody reading it can tell which item is read or how it scrolls. It should use the readable RecyclerView API names, with the same wrap-around advance, for easier maintenance.

At present the adapter takes the RecyclerView's layout manager, and if it is a LinearLayoutManager it reads a position with N0(). It then works out the next index, wrapping to 0 at the end or when the list is empty and the read gives -1. Finally it calls A0(recyclerView, nextPosition). Going by the comments and how the value is used, N0 is probably findFirstVisibleItemPosition and A0 is probably smoothScrollToPosition. I'll switch to those names. The public smoothScrollToPosition takes a RecyclerView.State as its middle argument, so I'll pass null. The standard implementation probably ignores that argument, but I still need to check that LinearLayoutManager really does.

The index arithmetic and the wrap condition stay as they are. The same renaming is needed in HomeFragment's slideshow and in ScrollToPositionAction. A test should pin that, with 3 images, the gallery advances 0, 1, 2 and then back to 0, and that an empty list lands on 0.